On the meeting deliberation page, sending a comment while the server can't be reached gives the user no clear sign that it failed, and the page should not look as if the comment went through. When the send fails, the user should see a "评论失败" toast and the comment count should stay where it was. Otherwise people think their comment was posted when it never reached the server.

I need to check how the comment dialog's send path handles a failed request on the deliberation page. The comment dialog has et_comment and tv_send, and the count is shown in number_comment_txt. My guess is that the failure branch of the request either does nothing visible or updates the count before the server answers. The fix belongs in that error path. It should show "评论失败" and leave number_comment_txt alone. Any count bump should happen only after a successful reply. That is better than rolling back an optimistic increment, because it keeps the count tied to what the server really stored.

The test goes in MeetingTest next to the existing successful-comment job. It opens the deliberation page with openDeliberation() and calls server.stop(). Then it opens the dialog through content_edit, types a comment and presses tv_send. It waits until ShadowToast's latest text is "评论失败" and asserts the count still reads "2", the value the stub starts with for this meeting. At the end it brings the stub back with StubServer.start(PORT), so later tests have a server. I still need to confirm whether JobTestBase restarts the server for each test anyway. The test needs a ShadowToast import, and StubServer for the restart.